The activity that explains how to reopen the screen per phone brand reads as noisy, auto-generated-looking code, which makes it harder to maintain than it should be. It carries an unused Kotlin metadata annotation and its import, an unused StringCompanionObject reference, redundant casts on view lookups, and opaque local names such as createAdNative, frameLayout, instance and format. I want it brought in line with the cleanup already being applied to sibling activities (package list, service-die, help), so that it reads like ordinary hand-written Java. Behaviour must stay exactly the same: banner gating, the brand buttons, and the support text.

In onCreate, the activity sets the status bar colour and light mode. For users without an active paid session it builds an ad loader through AdSdk, looks up the express_container FrameLayout, wraps both in a HongBaoBannerADView and calls loadAd. It then wires the huawei, xiaomi, oppo and vivo entries to start their reopen activities. Finally it fills screen_reopen with a customer-service message formatted from VipConfigHolder's config. The class also carries a @Metadata annotation full of descriptor strings, and onCreate fetches StringCompanionObject.INSTANCE into a local that is never read.

None of this is a behavioural bug. The problem is readability. Redundant casts and throwaway names hide what the method does. The metadata annotation is meaningless to a Java reader and pulls in kotlin.Metadata for nothing. The sibling activities are being tidied in the same way, so doing this file too keeps them consistent.

My approach is to leave every call and its order alone and change only the surface. I drop the annotation and both unused imports, and I delete the dead StringCompanionObject local. The brand entries and the screen_reopen and express_container lookups lose their casts, which the generic findViewById signature allows. The brand entries only need setOnClickListener, which View already has, so no cast is needed there. For the typed lookups, type inference from the assignment target supplies the type. I rename the locals to adNative, expressContainer, vipConfigHolder and text. I also drop the (Object) cast inside the format null-check.

I am deliberately not replacing the Intrinsics checks or the Arrays.copyOf varargs dance with plainer Java, even though both are tempting. Removing the null checks would change behaviour: they throw early if AdSdk, findViewById or VipConfigHolder returns null. The message strings passed to them stay as they are, including "VIPConfigCenter.getInstance()", even though the class is now VipConfigHolder. Changing those strings belongs in a separate decision.

For edge cases, removing a cast moves the type check for expressContainer and textView from an explicit cast to an implicit one. A wrong view type still fails with ClassCastException at the same point. For the brand buttons, calling setOnClickListener on a plain View means a layout change from TextView to another widget would no longer break them. That is a mild improvement, not a regression. Paid users still get no banner. I should check that no TextView usage is left that would make the import unused. screen_reopen still uses it, so the import stays. The Arrays import is still needed as well.

Other files need the same treatment, and I need to confirm nothing reflects on the Kotlin metadata of these classes. That would probably only matter for Kotlin callers, and I still need to look. A test should pin down the following. A non-paid user gets a banner view created and a paid user does not. Each brand entry launches its matching activity. The screen_reopen text contains the configured customer-service ID inside the unchanged Chinese template. A Robolectric-style activity test covering these would show the cleanup changed nothing visible.